RootView is renaming its frame counter and its listener list, and dropping its static frame-reset helper. The background refresh loop still uses the old names, so it will stop compiling. It needs to keep ticking, resetting and notifying listeners exactly as it does now.

Today the loop runs until the thread is interrupted. Each pass increments view.frameCount. Once the counter is greater than 100000, it calls RootView.resetFrames(view). It then walks view.listeners, cast to LinkedList<LayoutListener>, skips null entries and calls onHeightChanged with the counter. RootView's fields are becoming frame and views, and the static helpers are going away in favour of instance code; elsewhere applyWeather is becoming owner.updateWeather and hourFormat is becoming timeFormat. So the loop has to use the new names.

For the reset I plan to assign view.frame = 0 directly rather than add a new instance method. I still need to confirm that resetFrames did nothing besides zero the counter, or this would quietly drop behaviour. The strictly-greater check, the null guard, the null-list guard and the LinkedList cast all stay as they are. The cast still throws if views is ever another List type, so I'll check how RootView builds it.

A test should pin down three things. The counter climbs by one per tick. It returns to 0 after passing 100000. Each non-null listener, such as a BaseTreeView that forwards onHeightChanged to onTick, receives the current frame value.